Auto-exposure adjustment in the code scanner does integer arithmetic on exposure compensation. On devices whose compensation step is a fraction of an EV, each adjustment lands on the wrong value or does not move at all. Adjustment should step by the real fractional amount so brightness tracking works.

In AutoExposureAbility, when the frame average brightness goes above mCameraLightUpper the code subtracts one step from the current compensation. When it falls below mCameraLightLower it adds one step. The middle range leaves compensation alone. Both branches hold the result in an int. The exposure step is naturally a fractional EV value, so keeping it integral either truncates it or forces the manager to hide the real step. I want the compensation math done in float, with getExposureCompensation, getExposureCompensationStep and setExposureCompensation on mManager working in floats as well.

The local variables become float. The manager's getters and setter have to change to match, and so does any other caller of them, which I still need to check. Clamping against the device's min and max compensation probably lives in the manager and needs a look after the type change. A test should check that one bright or dark frame moves the compensation by exactly one fractional step in the right direction, and that a mid-range average leaves it unchanged.